Profile-setting events in the app carry their field kind as a bare integer. 1 means school, 2 company, 3 phone, 4 location, 5 name, 6 avatar, 7 WeChat ID and 8 description. Senders and subscribers across several screens repeat these numbers by hand, so they are hard to read and easy to mismatch. I want every poster and listener of SettingEvent to use shared, named profile-type values instead, with each screen behaving exactly as it does today.

In PersonalHomepageActivity, onEventMainThread(SettingEvent) branches on literal types. 5 sets mUserName, 8 sets mUserBlurb and 6 loads mUserImg. 7 goes through setWx, and 2 or 1 go through setAddress. A separate check for 4 shows mUserLocLayout when the value is non-null. The method comment says what the numbers mean, and readers only know by cross-checking posters such as UserNameActivity (5), UserWxActivity (7), SchoolSearchActivity (1 or 2) and UserInfoActivity (6). UserInfoActivity, ContactInformationActivity and MyFragment repeat the same mapping.

I'll put named int constants in the existing ConstantString utility and replace every literal, both where events are posted and where they are received. They have to be compile-time constants (static final int) because UserInfoActivity and ContactInformationActivity use them as switch case labels. I prefer this to an enum because SettingEvent's constructor and getType() already take an int, so changing the type would touch more code for no behavioural gain. Each constant must keep its exact current value, and that matters most for avatar at 6 and description at 8.

In this file the structure stays as it is. The location check remains a separate if outside the else-if chain, and it still treats null as "hide" and any non-null value, even empty, as "show". Other posters and listeners not in this set probably use literals too, so I still need to search the project for every new SettingEvent( and getType() comparison. A test should post each named type and check that the right view updates as before, including the null and non-null location cases.